The sender state processor chain takes its fixed processors as a custom ProcessorList. To read the size, it casts to RegularProcessorList and reads a field. Nearby code that handles command lists, modifiers and sync requests is moving to a single standard immutable list type. This chain should accept that type too, so callers can pass such lists without adapting them.

Right now SenderStateProcessorChain keeps initialProcessors as a ProcessorList and gets its length by casting to RegularProcessorList and reading the size field. The loop goes until i reaches that value, and it probably fails on any other ProcessorList implementation. The code around it is moving to Guava's ImmutableList: the Modifier apply signatures, SyncRequest, getCommandList, and EntryListFunction's copyOf. So the constructor and the field should take ImmutableList, and the bound becomes list.size(). That removes the cast and the tie to one implementation. I am keeping the while loop with its index, the same list-order processing, and the listeners map as it is. That keeps the change small and leaves the order in which processors run untouched.

Any code that builds the chain still needs a look, and it probably has to pass an ImmutableList instead of a ProcessorList. The loop body may call get on the list, so it should work against ImmutableList's API. A test should check that every initial processor runs once, in list order, and that each gets the original command. It should also cover an empty list, where no fixed processor runs.